The popup hint currently gets its dp-to-pixel conversion from the device utility class. The other UI classes are being moved to the common dimension utility. This popup should do the same, so density conversion comes from one place and the popup's position stays as it is today.

Right now the hint popup imports DeviceUtils from the device package and calls its dipToPx(activity, 40f) to work out the vertical offset. The offset is the popup's top at 40dp below the anchor's top, minus the anchor height. Related views such as the emoji text and edit views, the message grid adapter and the tag layout are being moved onto DimenUtils.dipToPx from the common package. Some of them used DeviceUtils.dpToPx and others DeviceUtils.dipToPx, so the project has two helper classes, with inconsistent method names, doing the same conversion. Keeping this popup on DeviceUtils would leave the split in place, so I'm switching the import and the single call to DimenUtils.dipToPx with the same arguments.

The horizontal offset stays anchor width over two, and the showAsDropDown call is unchanged. What matters is that DimenUtils.dipToPx rounds the same way as the old helper. The comment's example, 120 − 100 = 20px at 3x density with a 100px anchor, should still hold. That example is a good case to pin down in a test. I still need to check whether other callers of DeviceUtils remain elsewhere before anyone considers retiring it.